The photo list in the add-photo screen loads each picture through Glide calls with unclear one-letter names. It should plainly request a bitmap, show the picture_160 image while loading and when loading fails, and still size each view to the photo.

Today the PhotoHolder branch chains d(), a(R.mipmap.picture_160) and b(R.mipmap.picture_160) on the Glide request before handing it a SimpleTarget<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE. The names say nothing. Because the target takes a Bitmap, d() has to be the bitmap conversion. a() and b(), both given the same drawable, are probably the placeholder and the error image. Unclear names like these are hard to maintain, and they probably will not resolve against the Glide API the project builds with.

I will use the standard asBitmap(), placeholder() and error() calls. I keep the SimpleTarget and its original-size request, because the target fits the view to the bitmap's aspect ratio within the configured bounds. Loading straight into the ImageView would lose that sizing. A test should check three things. A valid path loads a bitmap and resizes the view. picture_160 shows while the load is pending. A bad path ends on picture_160 without a crash.